The HTTPS socket factory used by the legacy Apache download client relies on the process-wide default SSL socket factory and verifies the host name only after the handshake, through a separate verifier. As a result, a client built after the platform trust store settings change (as tests against a local HTTPS server do) may not see the new trust, and the host name check is a bolt-on step. Each client should trust the platform store as it is when the client is created. A certificate that does not name the host must fail the connection with an SSL error.

Right now `TlsSniSocketFactory` is a static singleton. Every `createSocket` asks `SSLSocketFactory.getDefault()` for the platform default, sets SNI when the host is not an address literal, and starts the handshake. Only afterwards does it ask `HttpsURLConnection.getDefaultHostnameVerifier()` whether the session matches the host. If the answer is no, it closes the socket and throws `SSLPeerUnverifiedException`. The default socket factory is probably built once per process, so any later change to `javax.net.ssl.trustStore` and its companion properties is probably ignored. That is what I want to be able to do per test when I put a `MockWebServer` on HTTPS.

My plan is to give the factory its own `SSLSocketFactory`, created in a public constructor. It will come from an `SSLContext` ("TLS") whose trust managers come from a `TrustManagerFactory` using the default algorithm and initialised with a null `KeyStore`. That reads the platform trust store as it is at construction time. `getSocketFactory()` will return a new instance instead of the shared one, so each client gets fresh trust. The `GeneralSecurityException` this can throw is not something callers can handle, so I'll wrap it in an `IllegalStateException`.

For the host name, I'd rather not keep the post-handshake verifier call. Instead I'll set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`, so the handshake itself checks the certificate against the host, and a mismatch surfaces as an `SSLException` out of `startHandshake`. That means the parameters must always be fetched and applied, not only inside the SNI branch. The SNI condition stays as it is: no SNI for hosts matching digits and dots or containing a colon. Address literals still get endpoint identification, which should match against IP names in the certificate. One thing I lose is the explicit `close()` on failure. I still need to check how the Apache client treats a socket whose handshake throws, and whether that leaks.

Callers of `getSocketFactory()`, probably `DownloadHelper.createHttpClient`, keep the same entry point. On the test side, I'll pull the trust-store setup out of `MinolixApiCallsTest` into a reusable helper, so new tests can put a server on HTTPS with a certificate for chosen names. A test should pin down two cases: a download through `DownloadHelper.createHttpClient()` succeeds when the certificate names the server's host, and it throws `SSLException` when the certificate names some other host. The legacy JSON post through `TWApiClient` is worth covering over HTTPS as well.